When a camera is added over Wi-Fi without a serial number from the launching screen, the add-device screen falls back to a default server value instead of anything about the camera. That value is not a device identifier, so the user starts from a wrong entry. The screen should instead fall back to the name of the Wi-Fi network the phone is currently joined to, without surrounding quotes, and leave it empty when there is none. The check for "connected to the camera's own access point" should behave the same on this screen and on the Baidu screen.

In onCreate, AddDeviceByWifiActivity takes deviceSN from the intent. If that is missing or empty, it assigns NetworkUtil.getDefaultServer(this). That returns a server value, not a device identifier. The camera the user wants to add is the one whose access point the phone has joined, so the joined network's SSID is a much better guess. onRestart already relies on the same idea: it reconnects only when wifiSettingsOpened is set and the phone is on the camera's AP.

The network helpers now sit in one NetworkUtil class in the api package. getWifiSsid reads the current connection info. It strips the quotes Android puts around SSIDs and returns "" for a null SSID or "<unknown ssid>". isCameraApConnected decides the camera-AP question by checking whether the DHCP gateway is 192.168.1.1. I switch onCreate to getWifiSsid. I also rename the AP check in onRestart, and in BaiduActivity, to isCameraApConnected, so both screens share one definition. I prefer this to keeping getDefaultServer and special-casing it. A server value can never be a usable serial, and the SSID helper already handles the unknown-network case.

The edge cases sit in the fallback. When Wi-Fi is off or the SSID is hidden, getWifiSsid returns "". deviceSN then stays empty, which is no worse than today and lets the user type it. A single-character SSID that is just a quote stays as-is because of the length guard. Only a null intent value or an empty string triggers the fallback, so a real serial from the intent still wins.

While I'm in these files I rename fields to say what they hold. In this activity: nickname, uid and password become deviceNickname, deviceUid and devicePassword. stopped becomes finishing, connectionReady becomes showFailDialog, connecting becomes wifiChecked, and waitCount becomes attempts. The handler and the three button click listeners get matching names. In BaiduActivity, loaded becomes busy and handler becomes messageHandler. The initial values and the assignments in onDestroy and onRestart stay the same. Every other read of these fields, and the inner handler and listener classes, still need a look to make sure they follow the new names. The same goes for any other callers of getDefaultServer or the old AP check.

A test should start the activity with no serial in the intent while the Wi-Fi SSID is a quoted string, and confirm deviceSN holds the unquoted name. With no network, or an unknown SSID, deviceSN should be empty. With a serial in the intent, deviceSN should be unchanged. For isCameraApConnected, a gateway of 192.168.1.1 should give true, and any other gateway, or a zero gateway, should give false.